Each test in the app-process test base leaves its LocalBroadcastManager singleton behind when it ends. That manager's receivers hold the finished test's application, so a later test's screens can end up reaching into a dead test's process. Teardown should leave no local broadcast manager for the tests that follow, just as it already leaves no config or image loader.

Today the setup of AppProcessTest clears LocalBroadcastManager's static mInstance field by reflection before calling app.onCreate(). It has to, because Robolectric ran the app's start while an earlier test's manager was still held. Teardown shuts down Picasso and clears other state, but it leaves that singleton in place. So between tests the manager stays alive with receivers bound to the finished application. Any test that runs next without going through this setup, probably a plain Robolectric test or another base class, would get those stale receivers. The class comment's promise names only the config and image loader, so it says nothing about the broadcast manager.

I'll move the reflective reset into one private static helper and call it both before onCreate in setup and at the end of teardown. I'm keeping the setup call because a test outside this base may still create a manager in between. Teardown calls the helper after the Picasso shutdown, and the helper throws Exception the same way the inline code did. I'll also update the class comment to name the broadcast manager. A test should check that after teardown, LocalBroadcastManager.getInstance returns a new instance bound to the next test's application, not the old one.